When a scan result is recorded, the row appears in the on-screen list straight away, even though writing it to the file happens later in the background and may fail. The list can therefore show rows that never reached the file, or show them before they are saved. The list should only gain a row, and scroll to it, once that row has been written.

Right now `displayResults` builds the row string and starts `WriteToFileTask`. It then calls `updateAdapter(result)` and scrolls `mListView` to the last item without waiting for the task. The task appends the UTF-8 bytes to `mFile` and only logs errors. It returns a meaningless `Integer` that is always null, so the UI never learns whether the write worked. The fix is to let the task report the row it wrote and do the UI update in `onPostExecute`. That callback runs on the main thread once the background work is done. So I change the result type to `String`, return `params[0]` right after the flush, and return null on the skip and error paths. An alternative is a callback interface or a handler post, but `AsyncTask` already offers this hook, so there is no need.

One catch is that `onPostExecute` is still called when the result is null. How `updateAdapter` handles a null row still needs a look. The old comment in `displayResults` no longer holds, so it needs rewording, and so does the task's Javadoc. A test should check that the list count grows only after the file contains the row, and that the selection ends on the new last item.